Several warehouse screens each build their own WS_getListOwnerCode request for a shop's staff. Each keeps the returned owner codes, turns them into picker rows of staff id and staff name, and looks up the picked staff member again by id. These screens include the return-goods export form, the create-command screen and the view-warehouse screen. The copies have already drifted slightly in how they are written, and any fix to the staff picker has to be made in every one. I want one shared piece that loads a shop's staff and resolves a picked row, used by all these screens, with no change in what users see.

Right now loadStaffList in LapPhieuXuatTraHangPresenter builds a GetListOwnerCodeRequest from the user's shop id and wraps it in a DataRequest with the code "WS_getListOwnerCode". It calls mUserRepository.getListOwnerCode, and on success it clears mStaffs and refills it from getOwnerCodes when the response and list are non-null. It then maps each OwnerCode to a KeyValue of staff id and staff name and sets warehouseItems. selectStaff walks mStaffs to find the OwnerCode whose id string equals the picked key, or leaves it null when the item is null or nothing matches. CreateCommandPresenter and ViewWarehousePresenter carry near-identical copies of both parts. The view-warehouse lookup loops without a break, so on duplicate ids it keeps the last match instead of the first.

The need is plain duplication: three places own the request shape, the list cache and the id matching. I'll pull these into a ShopStaffList class in screen.warehousecommon that holds the List<OwnerCode>. It gets two methods. load(Long shopId) returns an Observable<List<KeyValue>>; it builds the request and maps the response, replacing the cached list and producing the picker rows. find(KeyValue) returns the matching OwnerCode or null. I'm choosing a small stateful helper over, for example, a new UserRepository method that returns KeyValues, because the presenters need the full OwnerCode back when a row is picked. Something has to keep the response next to the rows it produced. Returning an Observable lets each presenter keep its own MBCCSSubscribe, loading dialog and error handling unchanged, and add the subscription to its CompositeSubscription as before. The helper gets the repository through UserRepository.getInstance(). The presenters still use mUserRepository for the shop id, so that field stays.

Edge cases are the ones the current code already handles. A null response or null owner list must give an empty row list, not an error. A null item must resolve to null. An unknown key must also resolve to null. In the return-goods form that null still passes through the isRecover check against mSelectedStaff, so clearing the picker still empties rows taken from the previous staff member. The map runs on every emission, so the cache is replaced, not appended. The clear happens inside map, so it probably runs before the subscriber sees the rows, which keeps find consistent with what the picker shows. I'll have find return the first match, which matches two of the three current loops.

In this file the change is the field type, the imports and the two method bodies. GetListOwnerCodeRequest and GetListOwneCodeReponse drop out. The DataRequest import is still used for CreateExpStockRequest. CreateCommandPresenter and ViewWarehousePresenter get the same treatment. Any other screen making this call still needs a look.

A test should pin down the helper's behaviour. The rows should come out in response order, with the staff id as the key string and the staff name as the value. A null response or null owner list should give an empty list. A second load should fully replace the first. find should return the OwnerCode for a known key and null for a null item or an unknown key.